The waveform manager still calls the old logging and error-reporting entry points, Log.log and ErrorReporter.addMessage. Much of the codebase, including the console commands, the expression evaluator and the sequence builder, is moving to Logger and MessageLog. Until this file moves too, it depends on two facilities that are being retired, and its "use current" and "read modified" trace lines and its waveform format and file-output errors may end up somewhere other than the rest of the system's messages. Please move this file to the same facilities. The messages, error keys, substitution arguments and control flow must stay exactly as they are.

WaveformManager reads waveform files from a read directory and then from a global waveform directory. It compares each file's lastModified against the cached object's timestamp. When they match, it logs "Use current waveform" at level 1 and returns the cached object. Otherwise it logs "Read modified waveform", stores the new timestamp on the fresh rWaveform, and lets that object replace the cached one. If a DecFormatException is thrown, it builds a JpsgError of the lazily resolved waveform.WaveformError class and passes it to ErrorReporter.addMessage, then rethrows with the same key and message. The write path reports IOExceptions with the key "WFFILEOUTERR" before closing the stream. All trace output goes through Log.log.

This is a cross-cutting rename, not a behaviour fix. Other classes in the same sweep, such as WriteHwCommand, ExpressionEvaluator and PsgSequenceBuilder, are swapping ErrorReporter for MessageLog. This file has to follow, or it stays tied to the outgoing facility and probably stops compiling once ErrorReporter goes away. Log becomes Logger in the same spirit, and the log level stays 1.

I could add a thin adapter that keeps the old names here. I'd rather not: the other classes switch call sites directly, and a shim would just be another thing to delete later. I keep every argument identical, including the cached waveformErrorClass lookup through classForName("waveform.WaveformError"), writer.getPayload() as the source, and the substitution arrays. The order of those arrays differs between the read path (name, message, date) and the write path (name, date, exception text). I must not "tidy" that, because the message templates tied to those keys probably depend on the positions.

Some other classes in this sweep also change their source-locator types to Experiment and read getPayload from it. This file already uses writer.getPayload(), so nothing changes there, though I should check that writer's type still has that method after the wider refactor. I also need the imports, or same-package visibility, for Logger and MessageLog. I should search the whole file, including the parts I'm not editing, for any other Log or ErrorReporter references. Anything I miss would leave a stray dependency on the old classes.

There is no new logic to test, so the test should pin down that behaviour is unchanged. When the read-directory file's modification time equals the cached timestamp, the cached object comes back and a level-1 "Use current waveform" line is logged through Logger. When the time differs, even if it is earlier, the fresh object carries the new timestamp. A malformed file adds exactly one WaveformError to MessageLog with the original key and rethrows a DecFormatException with the same key and message, without falling back to the global directory. A write to an unwritable location adds a "WFFILEOUTERR" message to MessageLog.